The share dialog falls back to an "imgurl" extra whenever "url" is missing, and its doc lists imgurl as a separate input. Image detail screens are meant to pass the same value in both, so the fallback only confuses. Share should read just text and url, with the doc saying so.

Right now `Share.onCreate` reads `text` and `url` from the intent. If `url` is null, it reads `imgurl` in its place. The class comment presents imgurl as a third input of its own. The intended contract is that a caller sharing an image puts the link in `url` and sets `imgurl` to the same value. Under that contract the fallback never changes anything and only suggests that `imgurl` alone is enough. I would rather state the contract in the doc than keep a second path. Callers then have one key to fill, and the dialog has one place the link comes from.

The risk is a caller that sets only `imgurl`. After this, its `url` would be null when the user picks a share target. So before dropping the fallback I still need to check every intent that starts `Share` and confirm each one puts the link under `url`. A test should start `Share` with both extras set to different values and check that `url` is the one shared. It should also pin down what happens when only `imgurl` is given.